Several groups of robolectric tests (car, driver, notice/queue and "me") each carry their own copy of the same server plumbing. Each RSA-encrypts a seeded driver's password with the key from the `app.rsa.key` system property, logs in at `auth/driver/appLogin`, and POSTs forms or JSON to the test server with a bearer token. The copies have already drifted in small ways, and every new test group would add another. I want one shared way for tests to log a driver in and talk to the server, with every existing helper built on it and their behaviour unchanged.

Today `CarUi.login`, `DriverUi.login`, `MsgTestSupport.logIn` and `MeSupport.login` each build an RSA public key from `app.rsa.key`, encrypt the password with RSA/ECB/PKCS1Padding, and post to `auth/driver/appLogin` to read `data.access_token`. Each also has its own `post` over `HttpURLConnection`. The copies differ. `CarUi` and `DriverUi` pick the content type from whether the body starts with "{" and always send their stored token. `MsgTestSupport` takes a nullable token and vararg pairs that it URL-encodes itself, and sets no content type. `CarUi` concatenates `username=` unencoded.

`AppTestSupport` already holds the server URL and `smsCode`, so it is the natural home. I'll give it four small pieces: password encryption, a login that returns the token, a form encoder, and a single `post(path, token, body)`. The token is nullable because login itself runs without one. Content-Type is chosen by a leading "{", as the car and driver copies do.

I'd rather keep each group's wrapper than rewrite call sites. `CarUi.post` and `DriverUi.post` become one-liners passing their stored token. `MsgTestSupport.post` keeps its vararg signature and feeds the shared form encoder. The login helpers keep their own reset, preference clearing and driver-id storage, and delegate only the server exchange. Their now-unused crypto, net and Gson imports go, though `JsonObject` stays.

Edge cases:
- Notice tests now send an explicit form content type. That is probably what `HttpURLConnection` defaulted to for a POST with output, but it's worth a run of those tests.
- Car login now URL-encodes the phone, which is harmless for digits.
- A form body whose first key began with "{" would be misread as JSON. No caller does that.

The existing car, driver, notice and "me" suites are the real check that login still yields a usable token and posts still parse.